When the POI map screen is opened for a place rather than for a stored menu item, its header title comes out blank or wrong. The header should show the place name the caller supplies, so users can see which location the map is for.

Right now the POI map screen sets its header from menuItem.targetTitle in every case. The item's fields are probably only filled when there is a real menu item to load, meaning gpMenuItemId is non-zero. When the screen is opened to show a place instead, targetTitle is likely empty, and the header ends up blank. The callers already pass the place name in the intent extras as "TargetTitle", and the comment I'm adding says this too. So I'll keep the loaded item's own title when gpMenuItemId != 0 and use extras.getString("TargetTitle") otherwise.

I considered always preferring the extra. That could override a real item's configured title, though, so I'm keying on gpMenuItemId instead, the same check other screens are now moving to in place of id. If the extra is missing, getString gives null, and I still need to check how setHeaderTitle handles a null title.

A Robolectric test should cover two cases. Opening with a zero item id and a TargetTitle extra should show that text in the header. Opening a stored item should show its own targetTitle.